When a worker opens the rating screen for the payer of a finished order, the screen shows the payer's nickname, but the test never checks the count of demands that member has published. The test should also cover that count, so a wrong, stale or missing count on this screen is caught.

Right now the rating test signs in as the worker (member "1"), opens MyJoinActivity from the mine screen and rates the payer through the joinPager. It then asserts only the nickname in ac_nick and that a second comment row with cflag "1" is stored. The ac_num field, which shows the member's demand count between the ac_str_12 and ac_str_13 strings, is never checked. With the payer holding a single demand, a count fixed at one, or taken from the wrong member, could still pass.

So, before switching to the worker, I have member "2" publish a second demand through entrustController.setEntrust. I give it a full set of fields: class, note, type, address, coordinates, city code, money and an empty image URL, so it is stored like a real one. The payer then probably has two demands and one finished order. That lets me assert ac_num reads ac_str_12 + "2" + ac_str_13. A count of 2 tells a real per-member count apart from a constant or order-based value. I still need to confirm which backend field the screen reads the count from.